The shop's part class in the stage package is to be called StageData project-wide, and the other shop code (ShopCatalog, Inventory, WeaponData, PurchaseListener and the menus test) is moving to that name. The weapon mod panel still declares its item lists, parameters, loops and casts with the old WeaponPart name. It will stop compiling once the old name is gone, or it will keep the code split across two names. The panel should use the same part type as everything else. Browsing, equipping, pricing, buying and stat display must behave exactly as they do today.

The weapon mod panel is built around one part type. `currentItems` and the five per-slot lists (`weaponItems`, `magazineItems`, `sightItems`, `barrelItems`, `tripodItems`) are typed with it, and so is the public `equippedItems`. The buy buttons cast `currentItems.get(selectedIndex)` to it to read `cashPrice` and `goldPrice`. It appears as the parameter type of `equipItem`, `toggleEquip`, `isEquipped`, `updateStatText`, `showItemPrices`, `equipItemFromPanel`, `placeItemSprite` and `moveItemSpriteOut`. It is also the element type of several loops over `Inventory.playerStats.allItems` and `equippedItems`. The panel only reads and writes fields on those objects: `category`, `partId`, `isDefault`, `unlocked`, `equipped`, the prices, the bonuses and `name`. Nothing in the panel depends on what the type is called.

The problem is that the type is being renamed to StageData. Probably the class file itself moves to that name in the same package. WeaponData's `allItems`/`equippedItems`, Inventory's `parts` array, ShopCatalog's group arrays and the PurchaseListener loops all switch over. Once that happens, every WeaponPart mention in this panel is a dangling reference.

I could leave WeaponPart behind as a thin subclass or wrapper to avoid touching this file, but that doesn't work. Java has no type alias. Java generics are invariant, so `ArrayList<WeaponPart>` cannot hold what `Inventory.playerStats.allItems` now yields without copying or casting. A two-name split would also invite the kind of mismatch that only shows up at runtime. So I'll do a straight textual rename of the type in every declaration, cast, loop variable and parameter. No logic changes. I'll keep the explicit casts in the two purchase listeners as they are, just renamed. They are redundant given the generic list, but dropping them is outside the scope of a rename.

A few edge cases need a look. `equippedItems` is public here, so any code reading `GameContext.menus.upgradeScene.equippedItems` with the old element type has to move too. The menus test reads `currentItems` by reflection into a `List<StageData>`. Because of erasure, a stale type there would compile and only fail with a ClassCastException when an element is touched, so it must be renamed alongside. I also want to grep for the string "WeaponPart" in reflection calls, logging or resource names, since the compiler won't catch those.

Persistence is another thing I need to check. `DataStore.saveItem` takes these objects, and I need to confirm it stores parts by id or index rather than by class name. ShopCatalog's comment says `restoreSavedStats` depends on each entry's position in `allItems`. That ordering is untouched by a rename, but I want to be sure nothing keys saved data on the type's name.

For verification, the whole project should build with no remaining WeaponPart references. The existing menus test should still pass without changes beyond the type name. It taps `sightButton`, expects hint 7, finds the "P5-N" scope in `currentItems`, and unlocks parts while `getItemCount()` is below 3. Worth pinning down is that equipping a part updates `equippedItems` and the star rows the same way as before. Re-selecting an equipped part should put the slot's default back. `showItemPrices` should still hide both price rows for unlocked or free items.